The nested listener interface on ErrorView is misspelled as ErrorOpeartionListener. Every caller that sets a confirm/cancel handler has to type the typo. The name should be ErrorOperationListener. The dialog should behave exactly as it does now, with all existing callers still compiling.

ErrorView is a Dialog that keeps a single listener field and exposes setListener. Its public nested interface, ErrorOpeartionListener, declares onConfirmPressed and onCancelPressed. The misspelling spreads to every caller. That includes the update prompts in FirstActivity, SettingActivity and SettingFragment, and the "no wifi, continue downloading?" prompts in the file adapters, each of which builds an anonymous ErrorView.ErrorOpeartionListener. I'm renaming the interface itself. I'm not adding a correctly spelled alias beside the old name, because the interface is used only inside the project, so a clean rename avoids carrying two names for the same thing.

The method signatures stay the same. So do the listener field and setListener, except for the type name, which means no runtime behaviour changes. Every reference has to move together or the build breaks. Several adapters use the name twice, once for the paused case and once for the start-download case. There are probably more callers than the ones I've listed, so I'll search the whole project for the old spelling. Compiling the project is the real test, and afterwards nothing should still reference ErrorOpeartionListener.